In the host app, a note whose content embeds a video segment (the "#[video,...]" markup) does not render correctly in the React Native note text view, even though plain text notes work. The view should show the text before the video, a video card showing its source, and the text after it, and it should still report its height to JS. This matters because real notes mix text and video.

ReactNoteTextManager.createViewInstance builds its DetailGroup from mContext, the context the manager was constructed with. The host does not build the manager directly. It gets it from NativeViewManagerPackage, which is handed the Application, so the DetailGroup and anything it inflates end up with an Application context instead of an Activity. Plain text views tolerate that. The video item probably does not, since it likely relies on Activity or theme-dependent inflation. The existing test hid the problem because it built the manager straight from the Activity and only fed it plain text. The fix I prefer is to build the DetailGroup from reactContext.getCurrentActivity(), so the view gets a real Activity however the manager was created. Passing the ThemedReactContext itself is an option, but DetailGroup probably expects an Activity. One edge case is that getCurrentActivity can return null when no activity is attached. I should check whether DetailGroup copes with that.

The test should build the manager the way the host does: a NativeViewManagerPackage on activity.getApplication(), then createViewManagers(bridge.context).get(1). That depends on the package's list order, which I need to confirm. The content should be text, then a video segment, then more text. The test should assert that child 0 reads "第一行文字", that the tv_video_source view inside child 1 reads "site", and that child 2 reads "视频之后". It should also check that the last JS call is "height" with a positive height.